In the vehicle selection code, several local variable names mislead readers. DiskView and TireView call a full file name "prefix", one shared arrow bitmap is called "rightButtonBitmap", one canvas name is misspelled, and a Carousel state variable is hard to read. Rename these so the code reads accurately. Behaviour must not change.

In DiskView, both the constructor and setDiskImage store a complete image file name in a local called `prefix`. The constructor picks "vehicle_disk_9.png" or "vehicle_disk_further.png". setDiskImage joins "vehicle_disk_" with `BitmapLoader.frameFileName(vehicleIndex)` or falls back to the further disk. The value is then passed straight to `getBitmap`. Nothing is prepended to it, so "prefix" is the wrong word, and `fileName` describes it. I keep the `type == 0` ternaries and the `getBitmap(..., false)` calls exactly as they are. This is a pure local rename.

The same mislabel appears in TireView, so I rename its local in the same way. While I'm cleaning names in this area, I also fix a few others. In SelectionScreen, `rightButtonBitmap` is passed to both the left and the right ButtonSprite, so I call it `arrowBitmap`. In VehicleImage, `veihcleImageCanvas` is a misspelling. In Carousel, `newcarouselstate` becomes `newState`. Every one of these is a local, so no callers are affected. The only check needed is that everything still compiles. A test can do no more than confirm that the same bitmaps load as before.